The POI search top screen still opens its web view through the old `webview.WebViewDirections` helper. The rest of the app is moving its navigation actions onto the shared `navigation2.NavigationDirections` graph. This screen's "show web view" event should route through that same graph, so navigation stays consistent and the old helper can be retired.

Today `NavigateToWebViewAction` takes the `WebViewInputArg` from the `ShowWebView` event and null-checks it. It then returns `WebViewDirections.Companion.toWebView(input, true)`, built from the `webview` package. Sibling actions in `poi.search.top` and the route screens are moving to `navigation2.NavigationDirections`. This action is one of the remaining callers of the old helper. It needs the same treatment, or the old directions class can't go away.

The swap is to `NavigationDirections.Companion.createWebView(input, true)` plus the import change. `NavigateToWebView` in the same package and `RouteReservationNavAction` use that same companion call, so it matches them. Some other callers go through the `Directions.toWebView(input)` instance method instead. I'm not using that here because this lambda returns a direction directly and uses no receiver. The second argument stays `true`, as the comment says, and the input null-check is unchanged. A test should confirm that a `ShowWebView` event yields the web-view direction carrying the same input, with the flag set.